In the teacher's chat list, the date of each conversation's last comment does not display in the format the rest of the app uses, "yyyy-MM-dd HH:mm:ss". It should, so the dates read the same everywhere and a given value such as "2025-01-09 11:02:00" appears as is.

The chat list test (ChatTest) already lays out the teacher's conversation list and checks that the first row holds the message "Bonjour, quand aura lieu la visite ?". It says nothing about the dateLastComment TextView in each row. The value bound there probably comes from the adapter, which may reformat it or pass a raw timestamp. That is why it can differ from the "yyyy-MM-dd HH:mm:ss" strings shown elsewhere. I still need to look at how the adapter and the model build that text, and fix it there. Whatever is done, the output should keep seconds and avoid any locale-dependent format.

The test should pin both things down. For the first row, whose date is probably generated at run time, it can only check the shape, by matching four-digit year, two-digit month and day, a space, then HH:mm:ss. For the second row, whose seeded date is known, it can assert the exact string "2025-01-09 11:02:00". That exact check catches any timezone shift or reordering that a shape check alone would let through.